The generated Apollo code for the media-assets query calls unreadable short-named members such as writer.b0, Adapters.a and Tx.R, and imports from an unnamed package. Make it use Apollo's public, readable API so the code is maintainable and builds cleanly against the library.

Right now the variables adapter writes the field name with writer.b0("featureEids") and serializes the list through Adapters.a(Adapters.StringAdapter). The response adapter uses reader.S0, Adapters.c and Adapters.b, and sends missing required fields to Tx.R from the unnamed package. Which public calls these map to is unclear from the names alone, so I read each one from its context. b0 is plainly writer.name. Adapters.a wraps a list. Adapters.c(x, false) is obj(), Adapters.b is nullable(), and Tx.R is the missing-field handler. I use the top-level extension functions StringAdapter.list(), obj(), nullable() and missingField instead of keeping the Adapters object. That means swapping the imports in every touched file.

The same cleanup has to reach the query class. The short-named Mutation.a base for Data becomes Query.Data. The Query class name clashes with the generated type, so I fully qualify it. rootField moves to CompiledField.Builder, and the selections switch to the two-argument CompiledArgument.Builder. A test should serialize a sample featureEids list and check that it comes out as a JSON array of strings under the "featureEids" key. It should also check that a response missing "eid" or "mediaAssets" still fails.